The default-home prompt sheet, its content and the "not set as default" status card still take their configuration from an older, oddly named settings type with older field names. The rest of the app now describes this setup through its app item style model. Until these composables read from that model, they are out of step with it, and the configured texts, colours and styles for the prompt and card may not apply. Please move them over to the current model. Keep the fallback behaviour, the default texts and the visuals exactly as they are now.

Right now DefaultHomeSheet, DefaultHomeContent and DefaultHomeStatusCard all take an appDrawerInfo of type DeleteBadgeContinuation, which is an unclear name. They read a nullable defaultHome section from it. The sheet content gets its title, message, confirm text and dismiss text from defaultHome.prompt. The card gets its title and subtitle from defaultHome.card, its background from defaultHome.background and its shape from defaultHome.shape. When a card style is missing, it falls back to DefaultBannerNag.titleStyle and DefaultBannerNag.messageStyle.

The need is a model mismatch. The configuration for this feature now probably lives on AppItemStyle, with different names. The nullable section is icon. The prompt block is popup, and its button labels are ctaPrimary and ctaSecondary. The card block is description, with title, message, titleStyle and messageStyle. The colour is backgroundColor. The default banner styles come from BannerTextStyles, and that object names its body style subtitleStyle, not messageStyle. Nothing else in the project changes alongside this, so I expect AppItemStyle and BannerTextStyles to exist already with these members. I should still check that icon exposes shape under that same name, because the card keeps reading dhome?.shape.

I am changing the parameter type and remapping each field access one to one. I am not adding an adapter that converts AppItemStyle into the old shape. An adapter would keep a stale type alive for no gain, since these three composables are the only readers in this file. The local val dhome stays as the single access point, so each call site changes in exactly one place.

The fallback rules need care because they differ on purpose, and the comments say so. For the prompt texts, an empty string counts as missing. The takeIf { it.isNotEmpty() } checks and useDefaultMessage must still test popup.message for null or empty, so the built-in explanation and the "Set as Default Home App", "Set Default" and "Later" texts keep appearing when nothing usable is configured. For the card texts, the fallback applies only on null, so an empty description title or message still shows as blank. The "Not Set as Default" and "Tap to set as default Home App." defaults stay the same. The Home icon tint still comes from the colour of the title style. The body label must now fall back to BannerTextStyles.subtitleStyle, because that is the body style in the new naming. Pairing it with a title style by mistake would quietly change the look. When icon is null, everything falls back, including the dark grey background with alpha 0.7 and the 24.dp rounded shape.

I am also giving DefaultHomeButton an explicit @JvmName("DefaultHomeButton"). This only spells out the JVM method name, which already matches the Kotlin name. It keeps that name pinned for any non-Kotlin caller even if the signature changes later, and it does not change behaviour.

A test should pin down the mapping and both fallback rules. With a null icon, the sheet and card should show all built-in texts, the default background and the default shape. With a popup whose message is an empty string, the default explanation should be used. Non-empty ctaPrimary and ctaSecondary should label the confirm and later buttons. With a description whose title is empty, the card title should render blank and not use the default. A configured backgroundColor and messageStyle should reach the card.